When an app screen driven by the Robolectric app runner asks for a runtime permission, the runner doesn't behave like a device. The request intent goes down the normal activity-launch path, where nothing sensible answers it. No dialog appears, the permission is never granted or denied, and the activity never gets its permission result. The runner should act as the system would: show a permission prompt over the asking screen with the app's label and the permissions, and send the chosen answer back to the activity. Separately, a one-line screen signature currently prints without the screenshot path, and it should always show it.

Right now `open(intent, requestCode)` treats every started intent as an activity launch. It uses the intent's component, or resolves one through the package manager, and builds a new screen from that. A runtime permission request is really a started intent whose action is `PackageManager.ACTION_REQUEST_PERMISSIONS`, and probably no activity under Robolectric resolves it. So the request either goes nowhere or ends up on the generic path. The asking activity then never pauses, never sees a prompt, and never gets `onRequestPermissionsResult`, which means the runner can't walk through any flow that depends on a permission.

I'll check the action at the top of `open`, before any resolution, and hand the request to a dedicated method. I could try to register a fake activity for that action so the existing path handles it. But the system prompt is not an app activity: it sits over the asker without replacing it on the stack. A dialog built on `top().activity` matches that better, and screenshots will capture it over the real screen. While the dialog is up I move the screen's controller to `windowFocusChanged(false).pause()`, as Android does when the permission UI covers an activity.

The message reads the names from `EXTRA_REQUEST_PERMISSIONS_NAMES` and keeps only the part after the last dot, so "android.permission.CAMERA" shows as "CAMERA". A name with no dot stays whole, because `lastIndexOf` returns -1 and the substring starts at 0. Several names are joined with commas. The app name comes from `getApplicationLabel` on the application info. Allow and Don't allow share one listener, which fills a results array with `PERMISSION_GRANTED` or `PERMISSION_DENIED` for every name. It also updates the shadow application through `grantPermissions` or `denyPermissions`, so later `checkSelfPermission` calls agree with the answer. The result goes back through `shadowOf(activity).receiveResult` with `RESULT_OK` and an intent carrying both the names and the results extras. That is the shape the platform uses, so the activity's normal result dispatch should turn it into `onRequestPermissionsResult`. Cancelling the dialog returns `RESULT_CANCELED` with null data, which Android also sends when the prompt is dismissed. After any answer the screen is resumed and gets focus back.

I don't handle a request with no names extra. The loop would throw on a null array, and I accept that because real requests always carry the extra. The answer is applied all or nothing; there is no way to grant only some of the permissions in one request, which is enough for driving flows.

The screenshot log line also needs fixing. It inserts the png path at the first newline of `signature()`, so a signature with no newline prints without a path. I'll append a newline before the replacement and trim the result. The path then always follows the first line, and no trailing newline is left. Trim also strips leading whitespace from the signature, which I should keep in mind if a signature ever starts with spaces.

Tests should cover several cases. A permission request shows a dialog whose message names the app and the short permission names, and the asking activity is paused. Allow makes the activity receive granted results and leaves the permission granted in the shadow application, while Don't allow does the opposite. Cancel returns a cancelled result. In every case the activity ends up resumed. The screenshot line for a single-line signature should include the png path.